In the Similar Homes comparison view, when the error status is NO_ERROR but the error text still shows, users see the raw "{{period}}" placeholder instead of the period name. That message should read the same as the not-enough-contributors case, with the period name filled in.

The exhaustive `when` over `data.errorStatus` maps NO_ERROR straight to `translation.sh_not_enough_contributers` with no substitution. NOT_ENOUGH_CONTRIBUTORS and NO_MATCHING_GROUP use that same string but replace "{{period}}" with `periodName`. So when this branch is reached with NO_ERROR, the literal placeholder leaks into the UI. Both branches show the same translation, and only one fills in the placeholder.

The simplest fix is to fold NO_ERROR into the existing multi-status branch. That way all three share a single substitution path and can't drift apart again. Adding a separate `replace` call in the NO_ERROR arm would copy logic the code already has. HOME_PROFILE_INSUFFICIENT stays as it is, since it uses a different string. The `when` stays exhaustive, so new statuses still have to be mapped. The comment saying "only these statuses" fill the placeholder should now cover NO_ERROR as well. A test should render the view with NO_ERROR and check that the text contains the period name and no "{{period}}".